The long-video play screen has no player or loading layer wired into it. When it opens, nothing shows that the video is loading, and there is no feedback on download speed. A video with copyright restrictions is treated the same as any other, and its restriction reason is never shown. What's wanted: while a video loads, show a loading layer with the current download speed until the first frame renders. When the video is not allowed to play, keep that layer up, show the forbidden reason, and don't play. Callers already pass a compass_info JSON extra, and it should drive this behaviour.

Today the fragment's onViewCreated reads the title and the LongAweme JSON from its arguments. It then loads the gesture, tools, title, episode and tip widgets and publishes action_long_video_play_info along with the landscape flag into the DataCenter. Nothing plays the video, and nothing reacts to a loading state. Compass info, which carries playForbiddenCode and playForbiddenReason, is never read, so a restricted video cannot be told apart from a playable one.

I'll add a KEY_COMPASS_INFO argument and have the activity forward its intent extra under that name. The fragment will deserialize it with Gson into videoInfo.compassInfo. If the extra is missing, Gson returns null, so I'll fall back to a forbidden code of 0. The fragment publishes action_is_forbidden as a boolean before any widget loads. That ordering matters: the player widget checks the flag when play info arrives and returns early without preparing the player, and it has to see the final value. The player and loading widgets are loaded first, ahead of the gesture widget, so they are already observing when action_long_video_play_info is put at the end. After the play info, a forbidden video also gets action_show_copyright_restriction with the reason string, or an empty string if there is none. The loading widget then keeps its layer visible and shows the text.

I could have let each widget read compass info out of the play info object. A single DataCenter flag keeps the decision in one place, and the player only needs a boolean. The loading widget stays driven by events: action_start_loading comes from the player, the first frame hides the layer, and the copyright text arrives as its own event.

The layout will need long_video_player and long_video_loading containers, plus speed and copyright views. The LongVideoInfo model needs a compassInfo field. Those still need checking. The tests should cover two cases. First, a normal video shows the loading layer with a formatted speed ("2.0 KB/s" for a 2048-byte, 1000 ms sample), and the layer is gone once the first frame renders. Second, a forbidden payload keeps the layer visible after time passes and shows "Not available in your region" as the copyright text.